The "show in structure tree from search panel" command still looks up the diagram view through the old static view-manager accessor. The rest of the control layer is moving to the shared application context, and this command should get the view the same way, so there is one consistent way to reach UI views.

Right now findSearchPanelTarget gets the DiagramView2 from the static ViewManager.getDiagramView2() in the jsystem.core package. It then asks that view's search panel for the selected item and returns the item if it is a UModelElement. Sibling commands such as ShowHideProjectViewCommand and ShowERElementsByModelTypeOnTreeCommand are switching to AppContext.application.getDiagramView2(). If this command stays on ViewManager, it keeps the old static entry point alive for one caller, and that gets in the way of retiring it. So I swap the import to jsystem.AppContext and route the lookup through the application instance. The method's logic stays as it is.

One edge case: the method dereferences the view without a null check. Other callers guard against a null DiagramView2, so I should probably confirm that this command only runs when the view exists. I am not changing that behavior here. A test should check that the target still resolves to the selected UModelElement from the search panel when the view comes from the application context.